Several widget classes carry doc comments that only repeat what the class or method name and body already say. StarRatingBar is one of them: its class header and its method notes restate the obvious. That clutters the code and risks drifting out of date. Strip the redundant comments, keeping only those that record a non-obvious behaviour.

StarRatingBar has a class-level Javadoc explaining that tapping a star selects it and every star before it, with the rating being the count of selected stars. setSelectedIndex carries a one-line note saying the same thing again. setStarStyle's comment spells out that it sets drawables and tints, which the parameter names already show. The one fact worth keeping is that the style only applies once refresh() runs, since nothing in the signature reveals that. So I cut setStarStyle's comment down to that point and drop the class header and the setSelectedIndex note.

The same cleanup is due in the sibling classes too, SegmentedRadioGroup and ConfirmDialog among them. There I keep only the non-obvious listener-less defaults and a short note on the plain-text callback fallback. No behaviour changes, so no test is needed beyond the project still compiling.